The video list screen looks up its twenty video rows with findViewById and casts each result to LinearLayout. The player screen casts its WebView lookup the same way. The casts are redundant, and the IDE and lint flag every one, so real warnings are hard to spot among them. The goal is to drop these casts on both screens and keep behaviour exactly as it is now. Each row must still open the player with its own URL, and the player must still load the page with JavaScript on.

Right now onCreate in MainActivity5 assigns vedio1 through vedio20 by calling findViewById with the matching R.id and casting the result to LinearLayout. The player activity, vedioplayer, does the same for its WebView. findViewById on an AppCompatActivity is probably generic in the SDK this project builds against, which would be why the tooling reports every cast as redundant. The return type is inferred from the field being assigned, so the explicit cast adds nothing except noise.

I only want to remove the casts and leave the assignments where they are. The twenty near-identical lookups suggest a loop or an array of ids, or view binding. Either one would also touch the twenty handlers that write the static URL and then start the player. That order matters, as the existing comment explains: the player reads the field only in its onCreate. I don't want to risk that ordering in a change meant only to quiet the tooling, so the handlers stay as they are.

The edge cases keep their current behaviour. A missing id still returns null, and the setOnClickListener call that follows still throws a NullPointerException, so the comment above the block stays accurate. If an id pointed at a view that is not a LinearLayout, the old explicit cast threw ClassCastException. With inference, the compiler puts the same check at the assignment, so the failure is unchanged. For this to hold, the fields have to stay declared as LinearLayout and webView as WebView. I should confirm those declarations, because inference depends on them. In vedioplayer, the getSupportActionBar().hide() call and the JavaScript setting are untouched.

No behaviour changes, so testing is mostly a build and lint check. The project should compile, and the redundant-cast warnings should be gone from both activities. A quick manual or instrumented check should confirm that tapping each of the twenty rows still opens the player and loads its URL. An instrumented test could click one row and assert that the player's WebView has loaded the expected URL.